The generated binding classes, including this dashboard binding, call and override base-class methods through single-letter names such as q, x, o, t, g, h, m and r. Nobody can tell from reading them what a first bind, a rebind request or a property notification looks like, and the comments end up pointing at names like o(). Behaviour is fine today. What I want is for these classes to use the standard, descriptive data-binding method names throughout, so they are readable and match the library's documented API. The bindings should behave exactly as they do now.

Today the constructor builds its views with ViewDataBinding.q(bindingComponent, root, 11, null, sViewsWithIds), then calls x(root) and finally o(). o() sets mDirtyFlags to 0x2 and calls t(). h() reads and clears the dirty bits under the lock and applies them. m() reports whether any bits are pending. r(localFieldId, fieldId, object) always returns false. The setClientApp setter sets bit 0x1 under the lock and then calls g(22) and t(). The logic is correct. The names are the problem, because they are unclear. Even the comment on mDirtyFlags has to say "the constructor's o() call", which tells a reader nothing.

I want the real names: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I am not adding wrapper methods or comments next to the short names. That would keep two vocabularies alive and leave the overrides still keyed to the opaque ones. The rename has to be made where the base class declares the methods, and in every binding implementation together. The other Impl classes, such as the gender, Vidhan Sabha and Zila rows, override and call the same methods. TextViewBindingAdapter.d also becomes setText where those classes use it. Any other callers in the project still need a look, so nothing keeps calling a short name that no longer exists.

There is one subtle point. The field-change override's parameters reorder from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId). That has to match the base declaration exactly, or the @Override fails to compile. If the types happened to line up wrongly, a subclass could also silently overload instead of overriding. Here every implementation returns false, so the argument order has no runtime effect. The signature itself still has to be right. The comment in mDirtyFlags must follow the rename, but the ordering comment that says the call runs last in the constructor names no method and needs no change.

A test should fix the behaviour in place across the rename. After construction, hasPendingBindings is true with mDirtyFlags at 0x2. After executeBindings it is false. Calling setClientApp makes it true again and notifies property id 22. The project compiling with every @Override resolved is itself the main check that no short name was missed.